AddedProductBinding does not compile: its public constructor maps the layout's views and casts them before calling the superclass constructor, and Java requires that call to come first. The binding must compile and wire up the same views, because the item-details screen embeds it.

Right now the constructor stores the result of mapBindings in a local array, casts slots 1 through 4 into locals, and only then calls super with the image and total views. An explicit super call that is not the first statement is a compile error. I cannot simply put the mapBindings call inline inside super, because I also need the same array afterwards for cardView at slot 0 and for slots 3 and 4. Calling mapBindings a second time would walk and tag the view tree twice.

Instead, the public (View, DataBindingComponent) constructor delegates with this(...) to a private three-argument constructor. It computes mapBindings once and passes the array along. That constructor calls super first, casting bindings[1] and bindings[2] inline, so the slot-1-is-image, slot-2-is-total contract holds. The public signature stays the same, so callers such as ShopItemDetailsBinding2 are unaffected.

The later this.productImage.setTag(null) depends on the superclass field being named productImage, which matches the renamed ProfileHeaderBinding. A test should inflate the layout and check that productImage and totalText are the views at slots 1 and 2, and that cardView is the view at slot 0.